The video play screen test only checks that the comments tab and its reply box appear. It never confirms that data from the fake backend reaches the screen. It should prove that the video's movie info and its newest comment actually render.

Today the video play test finds the VideoCommentFragment among the child fragments. It then only asserts that the "VideoCommentReply" fragment is added. A screen that rendered nothing from the backend would still pass. The fixtures should give the activity something concrete to show. From movies.json, the video's movie appears in the list header with a score of 8.9 and a release line of "2026-12-01上映". From videos.json, the newest comment is by "夜场观众" and shows in the comments tab. Related tests for the box office banner and the release date list are getting the same kind of data-driven checks.

Loading is asynchronous, so I follow the polling pattern the other tests use. The loop idles the main Looper and sleeps 50 ms, for up to 600 rounds. It waits until "8.9" is found in the decor view and "夜场观众" is found in the comments view. I search the comments text in comments.getView() rather than the whole window so that the comment is tied to the tab. The header text is searched in the decor view. After the wait, I assert the release text and the commenter's name. I check the release line rather than the score, so the test covers a second field of the header. The reply-box check stays afterwards.